The report fragments each keep their PosManagerApi client in a field with an arbitrary numbered name: apiService5 in BillDetailFragment, apiService6 in BillReportFragment, apiService2 in OrderHistoryFragment, and so on. The numbers mean nothing and vary from screen to screen, so the code is harder to read and to compare across fragments. Give the field one consistent, descriptive name in every report fragment, with no change in behaviour.

In BillDetailFragment the PosManagerApi instance is held in apiService5. It is created in onActivityCreated from ApiClient.getDefaultClient() before initAdapter and initData run. loadBillDetail uses it for getSaleChangeAfterPrintCheckListByTran, and loadChangeBills uses it for getSaleByTranId. The sibling fragments do the same thing with apiService2, 6, 7, 8, 9, 10 and 11. Each one is a private or package-level field, local to its class, so the suffix is only noise. I will rename every one to reportService. That fits what these fragments do, and it beats a generic name like api when so many fragments share the ReportChartFragment base.

I considered moving the field up into ReportChartFragment. I am not doing that, because the fragments create the client at different lifecycle points: onCreate, onActivityCreated and onViewCreated. Hoisting it would mean choosing a single point, which is a behaviour change. The existing ordering comments, such as "the service must exist before initData", stay accurate. I still need to check that no other class reads these fields, since BestSellerFragment's field is not private. I also need to search for leftover references to the old names in the unshown files. No new tests are needed; a compile plus the existing report-loading flows confirm the rename.